The abstract base class d_2 and its three subclasses, ChipFontCallback, DefaultDecoder and FallbackDecoder, declare their overridable methods under single-letter names such as L, M, N, O, d, e and f. Nobody reading a call site can tell whether it reports a font result, links a waiter node, or does a compare-and-set on a NodeOwner field. I want these methods to carry names that state what they do, the same across the base class and every subclass. Behavior must not change at all.

Right now d_2 declares abstract methods that mix two unrelated contracts. L(int) and M(Typeface, boolean) are font-retrieval callbacks. ChipFontCallback branches on kind, and for kinds other than 0, M does the same work as L only when the boolean is false. The other methods operate on waiter nodes and a NodeOwner. O sets a node's thread and N sets its next pointer. DefaultDecoder does this with lazySet, while FallbackDecoder and ChipFontCallback assign the fields directly. d, e and f compare-and-set the owner's listeners, value and waiters. DefaultDecoder uses field updaters, FallbackDecoder synchronizes on the owner, and ChipFontCallback just returns false. With single-letter names, each override has to be matched to its purpose by reading the body.

I plan to rename them in place: onFontRetrievalFailed, onFontRetrieved, putThread, putNext, casListeners, casValue and casWaiters. Splitting the two contracts into separate types would probably be cleaner. But it changes the class hierarchy, and I don't know what depends on d_2 as a single type, so a pure rename is the smaller and less risky step. The comment in ChipFontCallback that refers to L also has to name the failure callback, or it goes stale. B is left alone for now because I haven't worked out its meaning yet.

Every override has to move together with the abstract declaration, or compilation fails. Any caller that invokes these methods through d_2 or a subclass also needs updating, and I still have to search the project for those call sites. A test should confirm that behavior is unchanged. It should check that ChipFontCallback's cas methods still return false, and that for kinds other than 0, onFontRetrieved with false marks the PendingLoad dirty, as onFontRetrievalFailed does.